The "me" module's screens no longer compile against the updated shared code. The merchant id is now nullable, the countdown LiveData has a new name, and some binding and view names have changed. Bring the password-modify screen and its sibling screens back in line so the module builds and behaves as before.

Right now MeStoreModifyPwdActivity hands merchantId straight to viewModel.checkPhone and observes viewModel.countDownFinished to re-enable the send-code button. The shared login helper now exposes the merchant id as nullable, and the view model exposes the countdown-end signal as finished. That probably breaks both call sites. checkPhone still wants a non-null string, so I pass merchantId.orEmpty(). I considered failing early when the id is null, but sibling screens handle it the same way with orEmpty() for rechargeZfb, reloadContract and updateBusinessHours. Matching them keeps behaviour uniform, and I leave it to the view model or backend to reject an empty id.

The observer body stays the same. When the countdown finishes, tvSendCode is made clickable again and its label becomes "重新发送". The phone-modify, recharge, devices-config and contract-list screens need matching renames and orEmpty() calls as well. A test should check that the button is re-enabled only when finished emits true, and that a null merchant id reaches checkPhone as an empty string.